DALUtils keeps its own private by-name resource lookup for layouts, view ids, animations, drawables and styles, while the SDK already has a shared resource helper. Two copies of the same lookup can drift apart and resolve resources differently. DALUtils should resolve resources the same way as the rest of the SDK, and its public getters should keep their names and signatures. The shell test should also confirm that it runs under the app's IxbetraApplication, so that start-up behaviour is checked in the real application setup. The test file's imports have been appended out of place and need tidying.

Today every DALUtils getter (getLayoutByR, getViewByR, getAnimByR, getDrawByR, getStyleByR and getStringByR) goes through a private getResId. That method calls getResources().getIdentifier(name, type, context.getPackageName()). A comment explains that these resources are not compiled into this SDK, so they have to be found by name in the app's package. The SDK already has ResourceUtil in org.ixbetra.SDK.activity, which offers getLayout, getId, getAnim, getDrawable and getStyle. So DALUtils repeats lookup logic that exists elsewhere.

I want the five typed getters to delegate to ResourceUtil, with the same Context and name passed straight through, so that there is one place deciding how a name becomes an id. I keep the public DALUtils methods instead of rewriting their callers to use ResourceUtil directly. That keeps the change small, and the login and notification code that calls DALUtils does not need to change. getStringByR still needs an id to hand to context.getString. I inline the getIdentifier call with type "string" there instead of adding a new helper, so the private getResId can go away completely. Before I rely on ResourceUtil, I still need to check that it looks up in the package of the context it is given, the same way getResId does. If it used a different package, ids that resolve today could come back as 0.

The edge case to watch is a missing resource. getIdentifier returns 0, and the callers then fail when they inflate or find the view. ResourceUtil should behave the same way for an unknown name, and I should check that instead of assuming it. getStringByR with a missing name keeps its current behaviour, because its lookup expression is unchanged.

In the test file, a batch of imports sits between the android.app imports: AlarmManager, the dialog, widget and Signature classes, the SDK classes, ShadowAlertDialog and several java.io and java.net types. I move each one into its proper group (android, com, org.robolectric and java) so the file reads consistently. No imports are added or dropped.

For the test itself, startCompletesWithoutNativeLibraries already asserts that TerransForce.mNotificationObj is the game and that the HeitaoSDK log contains the init-success message. I add an assertion that RuntimeEnvironment.getApplication() is an IxbetraApplication. That pins down that start-up runs under the application class the SDK expects, and not a default one. The init-success assertion then means something about the real setup. If the configured application ever changes, the test fails at this first check, not with a confusing downstream failure in resource resolution or SDK init.